The test in which a phone belonging to another account is refused sets up that other account by registering the mobile with only a password. It does not go through the phone-checker step that a real registration goes through. If registration now expects proof that the phone was verified, this setup no longer matches real use and may stop creating the account at all. The test should register the other account with a valid phone token obtained the same way the app obtains it. Then the refusal it checks rests on a realistic account.

Right now aPhoneOfAnotherAccountIsRefused registers 86-13800000002 by posting action=register with only mobile and passwd to /index.php. It then logs in with Google and tries to bind that same phone. The only place the test harness obtains a phone token is inside bindPhoneScreen. There it posts country and mobile to /html/mobiChecker/index.php, posts again with the SMS code read from program.server.smsCode, and pulls response_data.token out of the JSON. The register call in the other test never gets such a token. The registration that sets up the conflicting account therefore skips the verification a real client performs, and it probably depends on the fake server accepting a register request without an access_token.

I want the register request to carry access_token with a real token for that mobile. Rather than copy the two checker calls and the token parsing into the refusal test, I'll lift them out of bindPhoneScreen into a static helper, phoneToken(program, mobile). It returns the token string and keeps the hardcoded country 86 that the existing steps use. bindPhoneScreen then calls the helper inline where it builds the result intent for the BindAccountActivity. Its behaviour stays the same: the same two posts, the same extras for phone_num, token and code. Both call sites share one definition of what the checker page does, and the doc comments are updated to describe each piece.

There is one ordering detail to watch. In the refusal test, phoneToken for 13800000002 runs before registration. bindPhoneScreen later requests a fresh code for the same number, so smsCode must return the newest code for that mobile and not a stale one. That probably holds if the fake server overwrites per mobile, but it's worth a look. The test should still show that the bound user differs from userOfMobile("86-13800000002"), now with that account created through a token-backed registration.